The merge settings still hold their compare-with-base flag in the older boolean setting type, while the compare editor settings they build on now use the observable flag type. The two classes should hold their flags the same way, and reading, writing and defaults of compareWithBase must behave as before.

MergeSettings keeps compareWithBaseFlag as a BooleanSetting that starts at true. hasChanges returns its value, setCompareWithBase sets it, writeSettings stores it under "compareWithBase", and readSettings reads that key with the current value as the default, so a missing key keeps the flag unchanged. The parent CompareEditorSettings already calls getValue and setValue on its ignore-whitespace and trim flags. I will switch this field to ObservableFlag, starting at true, and use getValue and setValue in the same four places. That keeps the API and the stored key the same. I am not adding any listener wiring here, because nothing in this class needs to observe the flag yet.

The getBoolean call on KeymapStore now declares a different exception type, so I should check that readSettings and its callers still compile without a throws-clause mismatch. A test should check three things. A fresh MergeSettings reports hasChanges as true. A write followed by a read round-trips false. Reading a store without the key keeps whatever value the flag already has.